The gallery loader is still wired to the old gallery fragment and its app database, so the funny animations screen cannot use it to fill its list. The funny animations screen should load its thumbnails off the main thread and show them in a single-column list backed by its reward database.

Right now GalleryLoader is typed to GalleryFragment. It reads the list through GalleryListLoader(fragment).read() on Dispatchers.IO and returns early if the list is empty. Otherwise it builds the adapter from the activity, the list, the fragment and fragment.appDatabase, then sets a GridLayoutManager with a span of 1. FunnyAnimFragment is now a plain androidx Fragment that holds a rewardDb and a main-dispatcher CoroutineScope, so I want the loader to serve that fragment directly.

I am not keeping GalleryListLoader, because it is bound to the gallery fragment type. Instead the IO block calls the fragment's own thumbnail reader, fragment.AnimeThumbnailLoader(). The adapter gets fragment.rewardDb, matching what RewardListLoader now does for SimpleAnimFragment. The empty-list early return and the single-column layout stay as they are.

A test should check two cases. An empty result must leave the recycler view untouched. A non-empty result must bind an adapter that uses rewardDb and a layout manager with a span of 1.